The field shown as "Ship-From County Code" at position 104 (three characters) is really the ship-from country code. Because it carries the county's name, the jurisdiction listing under "Ship-From Location (including Ship-From Country Code)" reports the wrong thing, and the real county code cannot be told apart from it. A blank Taxsel Parm should ask for the same calculation fields as a value of 2, but today it gets nothing. Reading the parameter file back also breaks when a field value contains brackets, angle brackets or parentheses. The record written out should match the record read in.

The field table names the three-character field at 104 "Ship-From County Code". The two required-field listings both look up that name right after printing the "Ship-From Country Code" heading. A real county code seems to exist too; the test expects one at 162 with length 3, so both fields would share a name. getField probably returns the first match, so the county lookups are likely shadowed. The fix is to call the field at 104 "Ship-From Country Code" and point both listings at that name. Any other lookup by the old name, and any saved parameter file that used it, still needs a look.

For the tax calculation block, the condition only matches "2". I am adding an equal check for a single space from getFieldValue("Taxsel Parm"). The test expects the header to read "(Taxsel Parm field contains a 2 or space.)", so I must check the rest of that message text and make sure it says so.

The parameter reader splits each line of the form name[value]<position>(length) with indexOf for every delimiter. A value like "Widget (blue) [x] <1>" therefore cuts the value at the first ']' and reads position and length from inside the value. The value is the only part that can hold arbitrary characters, and what follows it is just digits, so the closing bracket and the position and size delimiters are the last ones on the line. I use lastIndexOf for those and keep indexOf for the opening '[', which ends the name. Trying to escape delimiters on write would change the file format, so I am not doing that. One edge case remains: a name containing '[' would still break, but field names are fixed in the table. Tests should pin down three things. A blank Taxsel Parm produces the required-fields section. A value holding all the delimiters round-trips so that targetString.txt equals the input record. The listing shows both Ship-From Country Code[USA] and Ship-From County Code[037].